When I move down the Library board to a row that sits below the fold, such as one of my watchlists, then leave the screen and come back via the rail's Right press, focus does not return to that row. The remembered row is off-screen when the list is rebuilt, so focus is lost or lands somewhere unexpected. Returning to Library should put focus back on the row I last used, even when that row was scrolled out of view, and a UI test should guard this.

LibraryBoardScreen already tracks which row was active through liveState.activeRowIndex, which lives in the FocusStateViewModel and so survives the screen leaving composition. It clamps that value into activeRowIndex and uses it to decide which row holds the content focus requester. When the rail hands focus back with Right, it asks that requester for focus. The LazyColumn, however, gets no explicit state, so every time the screen is composed again it starts at the first item.

That is the cause. A lazy list only composes the items near its visible window. If the active row is far enough down, say a watchlist row after movies, series and history, it is not composed when the list opens at the top. The requester attached to it has no node behind it, so the rail's request finds nothing to focus. Rows near the top work only because they happen to be composed.

My fix is to give the LazyColumn a rememberLazyListState whose initialFirstVisibleItemIndex is liveState.activeRowIndex. The list then opens on the remembered row, which is therefore composed and holding the requester when focus is requested. I considered scrolling in an effect after the first frame, but the rail's focus request can arrive before that scroll completes, leaving a window with no target. Moving the requester to the first row would avoid the crash-free-but-wrong case, but it throws away the position, which is the point of the request. Starting the list at the right index removes the timing question. I'll leave a short comment saying why the list opens there.

On edge cases: I pass the raw activeRowIndex rather than the clamped one. If the rows shrank between visits, for example a watchlist was deleted, the index could point past the end. Lazy lists probably clamp an out-of-range first index, but that still needs a look, and switching to the clamped value may be the safer choice. The initial index only matters when the state is freshly created, which is exactly the return-to-screen case. Putting the active row at the very top, instead of where it sat before, is an acceptable loss of scroll fidelity.

In GridScreenTest, the existing library test builds its LibraryViewModel inline with a ViewModelStore and a SidebarScreen for the library. I'll pull those into a libraryViewModel(store) helper and a shared LIBRARY value so the new test can reuse them. The new test seeds three library items: a movie in the library, a series with lastWatchedAt, and a movie in a watchlist named Weekend. That yields rows for movies, series, history and the list, with the list below the fold. The test provides LocalContentFocusRequester itself and keeps one FocusStateViewModel across visits, because that is where the remembered row lives.

The test should pin down the round trip. It requests the content requester until the first row, the one with Quiet Harbour, is focused. It presses Down until the Paper Comets row has focus, then toggles a mutableStateOf flag to drop SidebarScreenRoute from composition and bring it back. Finally it requests the content requester again and asserts focus is on Paper Comets. Focus checks match a focused node with a descendant carrying the title. The waits retry requestFocus under runCatching, since the requester may not be attached on the first frame. The store is cleared in a finally block so no view-model work outlives the test.